The registration screen and its view model no longer build against the API layer. RegisterViewModel calls AccountApi and EnterpriseApi methods under names those classes do not expose. RegisterActivity, after a QR scan, calls queryEnterpriseByCode on the view model, which does not exist; the view model's method is getDietCode. The same mismatch shows up in the verify-code, inspect-enterprise, cookbook, material and staff view models. The app must compile again with registration, captcha refresh, SMS code send and check, phone change, token registration and diet-code scanning working as before.

RegisterViewModel wraps each server call in the same way. It calls a static method on AccountApi or EnterpriseApi with itself as owner and a lambda that publishes an event such as "getDietCodeToDietDetail", "RefreshGraphicsValidationCode" or "ValidateMobileCode", and every call except the captcha refresh also shows the dialog first and dismisses it in the lambda. The logic is fine. The problem is that the method names it calls, like getGraphicsCode, sendMobileCode, validateMobileCode, changePhoneNumber, registerWithAccessToken and getDietCode on EnterpriseApi, do not match what the API classes provide. The API classes offer getGraphicsValidationCode, requestMobileCode, checkMobileCode, updatePhone, registerByAccessToken and scanEnterpriseCode. The activity has the reverse problem: it calls a view-model method, queryEnterpriseByCode, that is not defined.

I'll fix the call sites rather than add aliases in the API classes. Duplicate entry points would just hide which names are real. In each call I change only the callee name. Arguments, the lambda bodies and the published event names stay as they are, so screens listening for those events see no difference. For the activity, I point the QR result at the existing getDietCode instead of renaming the view-model method. I need to check that EnterpriseApi.scanEnterpriseCode takes just the code, owner and consumer. The inspect flow uses scanEnterpriseCodeByType with ScanTypeEnum.INSPECT_MOBILE, so the registration scan must not pick up a scan type by accident.

The same sweep reaches VerifyCodeViewModel, InspectEnterpriseViewModel, CookBookListViewModel, OriginMaterialListViewModel and StaffInformationViewModel. Some names there, like MaterialApi.b, are unclear and need matching to the real API methods. EnterpriseStaffListViewModel needs its Consumer typed as CusBaseResponse<BaseEntity>. The main test is a clean build. After that I want a check that each RegisterViewModel action still publishes its expected event name with the response result, and that a QR scan on the register screen still reaches the diet-detail event.